The analysis and report dialog bindings each extend ViewDataBinding directly. So code that opens these dialogs cannot treat them uniformly: it cannot set the view model through one shared type, whatever the model class. I want every such dialog binding, including the report print-setting one, to be usable through a common typed binding interface. Each binding's fields and constructor should behave exactly as they do now.

ReportPrintSettingDialogBinding currently extends ViewDataBinding. It holds a @Bindable mVm of type ReportPrintSettingModel and four buttons: saveBtn, saveDefaultBtn, clearBtn and closeBtn. It declares an abstract setVm(ReportPrintSettingModel). Nothing ties that setVm to any shared contract, so a caller holding a generic binding has no typed way to pass in the model. PreviewPrintDialogBinding, NegativeMeltEditDialogBinding, NegativeSettingDialogBinding and AnalysisSettingDialogBinding all have the same shape. So I am moving all of them onto a generic base, AnalysisBinding<T>, parameterised by the model type. Here that is AnalysisBinding<ReportPrintSettingModel>. I am also marking setVm with @Override, so the compiler checks that the signature really implements the base's abstract setter. The base probably extends ViewDataBinding and keeps the same three-argument constructor, because super(_bindingComponent, _root, _localFieldCount) stays unchanged. I should confirm that when I write it.

While I am in these files I am also importing android.widget.Button and dropping the fully qualified names. This is purely cosmetic: the field names, the order of constructor parameters and the assignments stay the same. Generated or implementation subclasses that call this constructor therefore need no change. Other things still need a look: the concrete implementation classes, and any dialog code that might now hold these bindings as AnalysisBinding<?>. A compile of the module is the main test. Beyond that, a small check should confirm that calling setVm through the base type on a ReportPrintSettingDialogBinding actually binds the model.